Many view models and background tasks read BaseApplication.sContext into a local Context variable that is never used. This leaves dead locals and now-unneeded imports that cause compiler and lint warnings and clutter the code. These unused reads should be removed everywhere without changing behaviour.

In ResetPasswordViewModel.onCreate, the first statement stores BaseApplication.sContext in a local ctx that nothing reads. The method goes on to get the account from ViewUtilsBase.getAccount() and copy userName from it. The same dead pattern appears across other view models (RegisterViewModel, EditExamViewModel, BuildPDFViewModel and others) and in tasks such as UpdatePasswordTask and UserProfileTask. Reading a static field has no side effect, so dropping the local cannot change what the code does. Once the local is gone, the Context and BaseApplication imports in this file have no other users, and they can go too.

In other files I need to check each import before removing it. BatchAddQuestionsTask and ActionTask still use BaseApplication.sContext elsewhere, for example for getCacheDir, so those imports stay. No new test is needed. The check is that everything still compiles and that onCreate still sets userName from the account.